The address view model and several callbacks and view models around checkout and payment read and write their observable state through single-letter calls, for example `.k(...)`, `.l(...)`, `.d()`, and `state.e(key, default, true)`. At a glance nobody can tell which calls set a value at once, which post one, and which read one. That makes bugs about ordering and threading easy to add and hard to review. I want these call sites to use the standard, descriptive LiveData and SavedStateHandle-style names instead. The behaviour, defaults and threading must stay exactly as they are today.

Today `AddressViewModel3` gets its state holders from `state` (an `i1_2`) with `state.d(KEY_FULL_ADDRESS_CONFIRMED)` and `state.e(key, default, true)`. It writes them with `.k(...)`, posts through `saveResult.l(...)` and reads with `.d()`. The same pattern runs through `CloseAccountFragment`, `CardTokenCallback`, `PaymentMethodsLoadedHandler`, `OutOfStockCallback`, `ExpressCheckoutCallback`, `NextItemCallback`, `UpdateAddressCallback` and the small Java view models that set their loading flag in the constructor. `AddressItemClickListener` also calls `adapter.e(...)` and `holder.e()`. The logic itself is fine. The trouble is that nothing in the names says whether a write is synchronous or posted, so the reader has to remember the mapping.

The work is a strict rename. Every `.k(x)` becomes `setValue(x)`, every `.l(x)` becomes `postValue(x)`, and every `.d()` on a live value becomes `getValue()`. `state.d(key)` becomes `state.getLiveData(key)`, and `state.e(key, default, true)` becomes `state.getLiveData(key, default)`. On the adapter side, `adapter.e(pos)` becomes `notifyItemChanged(pos)` and `holder.e()` becomes `getBindingAdapterPosition()`. I considered tidying the logic while I'm in there, for instance merging the two identical "empty" branches in the full-address validation. I'm leaving that alone so the rename can be reviewed line for line with no change in behaviour mixed in.

The one thing that really matters is keeping the set and post choice exactly as it is at every site. `setValue` runs synchronously and must run on the main thread. `postValue` hands the value to the main thread later, and if two posts come in before it runs, only the last one is delivered. `saveResult` in the view model, `cardLiveData` and `isLoading` in the payment handler, and the loading and error events in the express checkout callback all post today. In `OutOfStockCallback`, `isLoading` is set directly but `retryState` is posted, so observers see the two updates at different times. If I swap any of these, the order of events changes and a call made off the main thread could crash, so each `k` maps to `setValue` and each `l` maps to `postValue`, with no exceptions.

The third argument `true` to `state.e` is unclear to me. I'm dropping it because the two-argument `getLiveData(key, default)` should give the same result: the default is used only when the key is absent. I still need to check that this overload behaves that way, so that `isFullAddressEditable` and `isNewAddress` still start true and the error box and suggestion flags start false. `state.c(...)` and `state.g(value, key)` stay as they are for now.

The other files make the same swaps, and since more files than these are affected I'll search the project for any remaining `.k(`, `.l(`, `.d()` and `.e(` calls on these types. For example, `updateEvent` in `UpdateAddressCallback` still uses `.l(` and needs a look. Anything that mixes the old and new names would hide the point of the rename.

For tests, I want checks on the restored defaults of the four boolean flags. I also want to confirm that `setFullAddressText` still splits "12 High St, Leeds ,LS1 1AA" into three trimmed lines and keeps the blank line for "a,,b". `consumeText` should publish and clear non-empty text and leave null or empty text untouched. `validateFields` should fill the recipient error only for non-billing addresses and pick the correct full-address message. Finally, `saveResult` should still be delivered through the posted path, which under an instant-executor rule means observers receive it once.